The temp info screen builds its card entries with messy age handling. Each extra entry in the loop creates its own Random, and ages pass through throwaway local variables. The code should be tidied with no change in behaviour: ages stay random in 0..999 and change on every load.

Right now the main card gets its age from a Random named random, via a local age1 that is used only once. Inside the loop that builds the extra TempBean entries (i from position up to cpostions), each pass makes a fresh random2 and a local age2. Creating a new Random on every pass is wasteful. Back-to-back instances can also give correlated values, though on current JVMs the seed mixing probably makes that a minor worry. The extra locals add nothing.

I'll reuse the one random already in scope for every entry and pass nextInt(1000) straight to setAge. I'm not moving to a shared field or a seeded generator, because the comment says ages must change on every load, and a per-call Random already does that. The range stays 0 to 999. A test should check that every age falls in [0, 1000). It should not check exact values.